The generated binding classes, including ToggleRowBinding, do not compile: each public constructor builds the mapped views array before calling the superclass constructor, which Java rejects. They should compile and still map and wire up their views exactly as before.

Right now the public ToggleRowBinding constructor stores the result of ViewDataBinding.mapBindings (3 slots, no includes, no view ids) in a local. It then calls super with casts of slots 1 and 2 to LinearLayoutCompat and AppCompatImageView. Java requires super or this to be the first statement, so the constructor is rejected. Inlining mapBindings into each super argument would run the view-tree mapping twice for one binding, which is wasteful and probably unsafe, since the constructor then clears tags on the mapped views. A static helper cannot return the two separate views super needs.

So I keep the public signature and have it chain through this(...) to a private constructor that takes the already-mapped Object[]. The array is computed once as an argument expression, and the existing body runs unchanged. The same error sits in the sibling bindings, some of which also declare locals before super and need those lines moved after it. A test should construct the binding on an inflated layout and check that container and the root ConstraintLayout end up with null tags.